DensityUtils currently offers more than one way to turn a dp value into pixels. Corner radii and stroke widths for rounded-background buttons across the app use either dp or dp2px, depending on the screen. This makes it unclear which conversion is the right one and makes the utility harder to maintain. All these call sites should go through one consistently named dp-to-pixel conversion, and the buttons should look exactly as they do now.

In the withdraw screen, the button-state logic sets a rounded background in three branches. The "请先设置提现账号" prompt, the "余额不足" state and the "立即提现" state each pass DensityUtils.dp(4f) as the corner radius to CommonUtils.setRoundCornerBackground. Elsewhere in the codebase, views such as WithdrawEntryView, CashBalanceView, SearchDialog and UserLoginActivity call DensityUtils.dp2px for the same job. That gives two names for what is probably one conversion. I want a single name, dpToPx, so readers and future code don't have to guess which helper is canonical. I'm renaming at the call sites instead of adding a third alias. Keeping dp and dp2px as wrappers would just let the inconsistency come back.

I still need to check the DensityUtils source. dp and dp2px should really perform the same conversion (value times density, with the same rounding), or some radii would shift slightly. Integer callers such as SearchDialog's dpToPx(4) and AllCategoryAdapter's dpToPx(1) and dpToPx(3) must resolve to a compatible overload. If the old names get removed, every remaining caller across the project has to move too, or the build breaks. A useful test is a unit check that dpToPx returns the same pixel value the old helpers gave for a few densities and inputs, such as 1, 3, 4 and 20. The button colors and texts in each withdraw branch stay unchanged.